The elemental basin item class keeps its icons in a field called `privateelementalbasin`. The name says nothing about what the field holds. Several related classes have similarly unhelpful names. The field should get a name that says it holds the basin icons, to make the rendering code easier to follow, and behaviour must not change.

ItemElementalBasin stores an IIcon array in `privateelementalbasin`. `func_94581_a` fills it with one icon per entry in `elementalbasintexturenames`, using the "lok_soulreaver:elementalbasinitem_" prefix. `func_77617_a` clamps the damage value into range with `MathHelper.func_76125_a` and returns the matching icon. The name reads like an access modifier glued onto a noun and hides the fact that it is an icon table. I am renaming it to `elementalbasinicons`. BlockElementalBasin has a field with the same name, and I am giving it the same new name so the item and block read alike.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only uses to update are the declaration, the array allocation, the registration loop and the lookup. The clamping, the texture prefix and the array length all stay as they are. No test can tell the two versions apart beyond checking that it compiles and that the basin item still shows the right texture for each damage value, including out-of-range ones, which still clamp to the ends of the array.